On the camera rule's time screen, switching the cooling/interval toggle off only hides the row. The old interval is still saved, so the rule keeps its cooling period. Turning it off should save no interval. Turning it back on should give a usable default and show it.

Right now the checked-change listener on mTimeEnableBox only toggles the visibility of mSetWeekLayout. It never touches mIfttt, so a rule that comes in with an interval of 300 still carries 300 when the user unchecks the box and confirms. The visible state and the saved state disagree. The fix belongs in that listener. Unchecking sets the interval to 0. Checking sets it to 60 seconds, the first list option, but only when the current interval is 0, so an existing value isn't overwritten. Either way, mWeekTime should be refreshed with format_minute from interval / 60 so the label matches the model. I still need to check that initial setup doesn't fire this listener in a way that clobbers a loaded interval.

The test should open the screen with an interval of 300 and click btn_time_enable. It should then press the right button and check that the result code is 2 and that the returned IFTTT extra has an interval of 0.